Charger station cards crash when a station has an empty activity list, or when the AC or DC charger totals are present but are not numbers. These cases should give no value instead of throwing, so that malformed or sparse station data cannot take the screen down.

In ChargerStationCardData, selectedActivity calls first() on activities. That only handles a null list, and the comment even warns that an empty list throws NoSuchElementException. Using firstOrNull() makes both null and empty return null. The return type is already nullable, so callers should not need changes, though I'll probably check any that rely on the old comment's promise.

The charger total has the same weakness. When both chargerTotalAC and chargerTotalDC are non-null, the else branch does toIntOrNull()!! on each, so a non-numeric string throws a NullPointerException. The single-side branches already return null in that case. I'll chain the two parses with let so the sum is null if either side fails, which matches those branches. The !! on the strings themselves is fine because the earlier cases have ruled out null.

Tests should cover: empty activities gives null; a non-empty list gives its first element; "3" and "x" give a null total; "3" and "4" give 7.